The home quick-action handling for GoPlus (the activated-message toast, the limited-MMF redirect, the dashboard/onboarding routing and the cash-out path) still reads its shared values through Java-style getter calls. These are calls such as getGoPlusActivatedMessage(), getGoPlusActivated(), isLimitMMF(), getUapCommonErrorMsg(), and getText() and getModuleName() on the emergency mode. The helpers it depends on are probably now exposed as Kotlin properties, so this file no longer matches them and won't build cleanly. It needs to use the current accessor form, and user-visible behaviour must stay exactly as it is.

Today HomeCommonManagement starts with the shared activated message from MysHomeUtils. The message is overridden by the fragment's own value when the fragment is a MysHomeFragment or CbHomeFragment. A limited MMF account is redirected to LimitActivity. If the message is null or empty, the code falls back to the common error text and then toasts it on the fragment, if there is one. The two routing paths work out the activation state by fragment type, falling back to MysHomeUtils, and open HomeModuleDisabledActivity with the emergency mode's text and module name when the module is disabled. All of these reads except the fragment values go through getter-style method calls.

The need comes from the accessor shape of the dependencies. MysHomeUtils, CommonMultiLangProvider, the isLimitMMF member and the emergency mode type now most likely expose goPlusActivatedMessage, goPlusActivated, uapCommonErrorMsg, text and moduleName as properties, so the calls have to become property reads. isDisable() stays a function call, because nothing suggests that it changed. The sibling navigator and CbhHeaderHelper need the same alignment. Some of their accessors move in the opposite direction, towards explicit get...() calls, so I follow each API's actual declaration rather than converting everything blindly. I'd rather not add compatibility shims on the helpers to keep the old call style. That would leave two spellings of the same API in place for no benefit.

The conversion is mechanical, so the edge cases are about keeping semantics intact. The order of override and fallback for the message must not change. The isNullOrEmpty check must still catch an empty string coming from the fragment. A null fragment must still produce no toast and no crash. The emergency arguments must keep their order: text first, then module name.

A test should pin down the following. The message for each fragment type and for no fragment. The fallback to the common error text when the message is empty. The limit redirect when isLimitMMF is true. Activation states 6 and 7 routing as before, with any other state ending in a toast. A disabled emergency mode passing its text and moduleName to HomeModuleDisabledActivity and returning early.